Tests that launch the app with a customised launch intent, such as a deep link carrying data and a flag_data extra, cannot reuse the test driver's launch flow. They copy the whole splash-to-MainActivity sequence, so any change to that sequence must be made in several places. The driver should accept a caller-supplied launch intent.

Right now AppDriver.launch() builds the launcher intent from the package manager inline and then runs the sequence. It starts the splash, idles the main looper for a second, moves to the start screen, idles, and moves on to MainActivity. ShowsTest.launchWithFlag needs the same flow with extra data on the intent. It rebuilds the intent itself and repeats every idle and next step by hand, including the three-second idle. That copy drifts as soon as the driver's timing changes.

I'll split the driver three ways. One part returns the launcher's intent. Another overload takes an intent and runs the existing sequence. The no-argument launch() delegates to both, so current callers behave exactly as before. I'm not adding something like a launch(Uri, extras) variant, because a plain Intent parameter lets callers set whatever data or extras they need. ShowsTest then collapses to fetching the intent, setting the data and flag_data, and passing it in, and it no longer needs the Activity and Context imports. A test should confirm that launchWithFlag still reaches MainActivity with the data and extra intact.